The splash screen moves on to the next screen after a fixed delay, even if the startup work (fetching endpoints and, when applicable, logging in) has not finished. The next screen can then open with stale state, for example the wrong logged-in status. The splash should stay up for at least the current minimum time and also until the startup work completes. Work still pending when the screen is destroyed should be dropped, not left running.

Right now `onCreate` concatenates the `endpoints` and `login` flowables, runs them on the io scheduler and subscribes with no handle kept. In `doOnSubscribe`, `startSplashDelay` starts a separate 1500 ms `Flowable.timer`. When it fires, it reads `UserPreferences.getInstance().isLoggedIn()` and calls `openNextScreen`. The two chains are independent, and `onComplete` is an empty body. So navigation depends only on the timer, and the logged-in flag can be read before the login step has written it. Neither subscription is ever disposed, so both can outlive the activity.

I want the timer to wait for a signal that the network chain has completed. A `BehaviorProcessor<Boolean>` that `onComplete` pushes `true` into fits well, because it keeps its latest value. The timer can zip with it whether the network finishes before or after 1500 ms. Zipping rather than combining means the single timer tick pairs with the first completion signal, giving exactly one emission. Keeping the existing `doOnSubscribe` hook is less disruptive than restructuring into one big zip. The `isLoggedIn` read now happens after both, so it reflects login. Both subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`.

One edge case still needs a look. If `endpoints` or `login` can terminate with an error that `handleEndPointsError` doesn't turn into normal completion, `onComplete` never fires and the splash would hang. The chain also has no error consumer. Tests should check three things. The next screen must not open at 1500 ms while the network is still pending. It must open at 1500 ms when the network finished earlier, and on completion when the network finishes later. Nothing should open after destroy.